The app-run harness prints only the activity on screen and its texts. When a tap opens a dialog, such as a confirmation or an error message, the dialog's contents never appear in the output, so a run looks as if nothing happened. The output should also show the texts of a dialog that is showing on top.

Right now, after starting the app and performing the listed clicks, the runner prints "on screen:" with the activity class name. It then walks the activity window's decor view with print and stops the ApiServer. A dialog has its own window, so its views are not under the activity's decor view. That is why a dialog opened by a click is invisible in the report. I could try to track dialogs some other way, but Robolectric already records the most recent dialog through ShadowDialog.getLatestDialog. I can reuse the existing print on that dialog's window decor view and keep the output format the same.

Edge cases: getLatestDialog returns null when no dialog was ever created. A dialog that was dismissed still comes back as the latest one, so I only print when it is not null and isShowing returns true. Only the newest dialog is covered; stacked dialogs below it are not printed. The class comment needs a note about the dialog output. A check should confirm that a click opening an AlertDialog prints a "dialog on top:" section with its texts, and that a run without a dialog, or with a dismissed one, prints no such section.